The Wheel of Riches and Triple Roulette skins copy the plain roulette skin's region outlines and chip places as their design-coordinate base when they first load. If the roulette skin has already changed display mode by then, they copy points that are already scaled, and scaling them again puts the betting regions in the wrong place. Both skins should always start from the unscaled design points, whatever mode the roulette skin is in.

Today RouletteRoomSkin declares region_coords with literal design coordinates and builds REG_POINTS once in its static block. Both are public static and not final. As the comment I'm adding says, a mode change gives them new, scaled arrays. WheelOfRichesRoomSkin and TripleRouletteRoomSkin take baseRegPoints and baseRegionCoords from those live fields during their own class initialisation. So their "design" base depends on when they first load: after a roulette mode change, it holds already-scaled points, which then get scaled again.

I'll keep a final reference to each original array, DESIGN_REGION_COORDS and DESIGN_REG_POINTS, and have the two other skins read those. The final REG_POINTS reference is set at the end of the static block. I could instead undo the current scale factor, but that loses precision and needs the mode state. I could also take a defensive copy, but a plain reference is enough, because mode changes assign new arrays rather than writing into the old ones. I still need to check that nothing writes into these arrays in place. A test should switch the roulette skin to another mode, then load the other two skins for the first time, and check that their base points equal the design values.